The home screen's bottom sheet manager is out of step with the rest of the app. The home screen calls it by a method name it does not offer, and Java code reads its container and sensor-activation sheet as plain fields. Its preference and streaming checks also use names that do not match what the app's helpers provide. Bring the manager in line so everything builds and the sheets behave exactly as before: closing or auto-dismissing scan-to-backfill leaves the same saved state, the late-join serial is recorded, and clearing new info still stores the current streaming state.

The manager sets up the scan-to-backfill sheet's close button to do three things: store a value of 0 through `AppPreferences.setLastDismissTime`, turn the should-display preference off, and hide both the sheet and the container. The automatic dismissal repeats exactly that bookkeeping. The comment says the two paths are meant to leave preferences in the same state. The late-join path saves the active sensor's serial with `saveSerialNumber`, and only when `activeSensor()` returns a sensor. Clearing new info reads `App.sensorFeatures.isSupported(SensorCapability.Streaming)`, writes it to `previous_app_sensor_streaming`, turns the flag off and broadcasts `update_bottom_sheet`. `showBottomSheet` handles types 1 to 5 and only logs anything else.

The problem is at the manager's edges. The home screen calls `update(context, type)`, which doesn't exist here. It also reads `bottomSheetContainer` and `sensorActivationSheet` as fields. A Kotlin `var` only exposes a getter and setter to Java, so those callers are probably Java and need real fields. The preference calls also need to match the names `AppPreferences` offers. The scan-to-backfill value is better described as the gap end the user was prompted for, so 0 means "no gap prompted". The late-join serial gets its own specific setter rather than a generic save-serial. For streaming state I'll read `App.featureFlags.isEnabled(FeatureFlag.Streaming)`.

For the name mismatch, I'll add `update` as a thin one-line delegate and not rename `showBottomSheet`. The late-join close button and other internal paths already call `showBottomSheet(…, 1)`, and a delegate keeps both names behaving identically. For the fields, I'll put `@JvmField` on just the two properties the home screen touches. Rewriting the callers to use getters would spread the change further, and exposing every property as a field is more than anything needs. Both properties are plain nullable `var`s without custom accessors, so the annotation is allowed.

The renamed preference call has to change in both places it appears, the close listener and the auto-dismiss branch. Otherwise the two dismissals drift apart, which the comment explicitly rules out. Whatever reads the prompted-gap-end value back, probably `updateScanToBackfillVisibility`, needs a look to confirm it treats 0 the way the old dismiss time was treated. The late-join guard on a null sensor stays as it is. The streaming value is the riskier change. `previous_app_sensor_streaming` is presumably compared later to decide whether new info appears, so I have to check that `FeatureFlag.Streaming` reports the same thing the capability check did. Otherwise the sheet could reappear or go missing after an upgrade. The two `apply` calls remain separate writes, and I won't change that here.

The `LocalBroadcastManager` import has to line up with how `update_bottom_sheet` is broadcast further down the file, so that code needs checking. Across the project I'll search for leftover callers of `setLastDismissTime`, `saveSerialNumber` and `sensorFeatures`, and confirm the Java side compiles against the new fields and `update`.

Tests should cover both dismissal paths. After a close-button click and after auto-dismiss, the prompted gap end should be 0, should-display false, and both views gone. Late join should store the serial under the new key when a sensor is active and nothing when none is. `update` should match `showBottomSheet` for every type, including one outside 1 to 5. Clearing new info should write `previous_app_sensor_streaming` equal to the Streaming flag.